The review list observer for the all-reviews screen no longer fits the network layer: Resource now takes a type parameter, so the observer's raw type fails to build. It also ends pull-to-refresh through an unclear method i() on the refresh layout. The observer should build again and clearly end the refresh on both the success and error paths, so the list never stays stuck refreshing.

EvaluateObserver implements Observer<Resource> and overrides onChanged(resource: Resource?). With Resource generic, that raw type no longer compiles. The observer never relies on a concrete payload type; it checks status and reads data and message. So I declare it as Observer<Resource<*>> rather than tying it to ResultResponse.Result the way RoomFollowObserver does. I also take a non-null Resource<*>, matching the Java Observer contract. The existing resource?.let and try block can stay as they are: the let is now redundant but harmless, and the swallow-everything behaviour described in the doc comment still holds.

On success and error the observer currently calls AllEvaluateFragment.getRefreshLayout(fragment).i(). It is unclear what i() means. The intent, from the comments, is to end the refresh state alongside dismissLoading and loadMoreComplete or loadMoreFail. I switch both call sites to SmartRefreshLayout's finishRefresh(). EvaluateLoadMoreListener makes the same call, so it needs the same fix. The fragment's companion getters are what make these accessors reachable. I should check that ShareFriendObserver and other Resource observers build under the generic type. A test should pin down that a SUCCESS with a non-zero code and an ERROR both finish the refresh and dismiss loading.